The members injectors declare their dependency fields and constructor parameters with provider types that have unclear names. `SearchMembersInjector` uses `Provider2`, and other injectors use `Provider2` or `lym`. The lazy wrapping in `injectMembers` also goes through an opaque `DoubleCheck.b` call. This makes the injectors hard to read and inconsistent with one another. It also hides that they follow the ordinary provider and lazy-wrapping contract. The injectors should all use the standard provider type and a descriptively named lazy-wrap call, with no change in behaviour. Then they read alike and are easier to maintain.

Right now `SearchMembersInjector` holds thirteen dependencies, each typed as `Provider2<...>`. Its constructor takes thirteen `Provider2` arguments and copies each into the field of matching type. The parameter names do not always match the field names, for example `grouperFactorry`, `accountTrackerProvider`, `syncPendingTaskControllerProvider` and `entryLoaderProvider`, and the doc comment already warns readers to match by type. In `injectMembers`, a few providers are called directly with `get()`. The rest are handed to `DoubleCheck.b` in field order, except that `entryActionPolicyProvider` is passed a second time just before `contentResolverHelperProvider`.

The problem is only naming. `Provider2` and `DoubleCheck.b` say nothing about what they are. The sibling injectors disagree too: one uses `lym<...>`, others use `Provider2<...>`. Someone reading these classes has to guess that `Provider2` is just a provider and that `b` wraps one lazily. The fix I want is to spell these as `Provider` and `DoubleCheck.lazy` everywhere, so every injector reads the same and matches the usual Dagger vocabulary.

I could add a subclass or alias of `Provider2` to leave the existing files alone. That would keep two names for one concept, which is exactly the confusion I want to remove. Renaming the type at every declaration and constructor parameter is mechanical and keeps the generics intact, including the nested `EntryRepository<EntrySpec>`. For the same reason I rename the call site to `lazy` instead of adding a forwarding method next to `b`.

Some things must stay fixed. I am not renaming the constructor parameters or fields, and I am not touching the assignment order. The doc comment about matching by type still holds afterwards. The sequence of `DoubleCheck` calls stays exactly as it is, so the order of side effects in `injectMembers` is unchanged. That sequence lists `entryActionPolicyProvider` twice and `entrySpecProvider` once. I leave the call list as it is here, since this work is a rename, but the repeated entry probably deserves its own look.

This touches more than this file. The `Provider` import has to resolve, probably to the standard injection interface, and I need to check each file's imports rather than assume it is already present. `DoubleCheck` must actually expose a `lazy` method that accepts these providers. If the project's `DoubleCheck` only has `b`, that method needs renaming, and every remaining caller of `b` must move with it. `DriveApplicationMembersInjector`, `DocListInjector` and `DriveApplicationInjector` need the same type rename, and the `lym` usages in the first of these are part of it. Whatever constructs these injectors must pass values assignable to `Provider`. So any factory or component still producing `Provider2` instances needs checking, and any leftover reference to `Provider2` or `lym` should be hunted down.

A test should first confirm that everything compiles with no trace of the old type names. Beyond that, it should pin down behaviour. Construct `SearchMembersInjector` with recording providers and run `injectMembers`. The directly called providers should be invoked through `get()` as before, and each remaining provider should reach `DoubleCheck.lazy` in the same order the old `b` calls used. A similar smoke test on the other injectors would show the type rename did not shift any argument into the wrong field.